Every abstract binding base in the app, including the waiting screen binding WaitErlChargedBinding, extends the data-binding library's ViewDataBinding directly. All of them should instead go through one shared project-level base class, so that binding behaviour is defined in one place.

Right now WaitErlChargedBinding extends ViewDataBinding and calls super(component, root, 0): the binding component first, then the root view, then a local-field count of zero. Many sibling bases do the same, among them BaseBinding, SingleViewBinding, LoginBinding, NavHostBindingBase and InfoButtonBindingBase. The last two pass 1 instead of 0. Because each class talks to the library on its own, there is nowhere to put shared behaviour, so I am moving all of them onto a common intermediate class, DataBindingBase.

That class takes its arguments in a different order: field count, root, component. Every call site therefore has to be reordered, and the count has to stay exactly what it was, 0 here and 1 for NavHostBindingBase and InfoButtonBindingBase. Swapping the root and the component by mistake would probably still compile, since the component is typed Object, so each call site needs a careful review. A test should inflate a few of these layouts and check that the root view and the component come through correctly and that observed fields still update.